Tests that read raw server tables or look up users go through feature-specific stores: ActStore.rows, ActStore.user, and MeStore.table. These are generic fake-server lookups, not activity or "me" logic, so tests are tied to the wrong helpers. Tests should read such data through shared, feature-neutral helpers.

Right now ActScoreTest reads the "gradeScores" table through ActStore.rows and then checks the values [5.0, 3.0, 1.0]. Its sibling tests use ActStore.rows too, for voteOptions, activities, actComments, groups and shows. Some also use ActStore.user to look up a user by phone. RewardsTest has its own MeStore.table for prizeOptions. That gives two names for the same generic table read, and it couples unrelated tests to ActStore. I am moving the raw-row read into a Tables helper and the phone-number user lookup into an Accounts helper. I am not just keeping ActStore.rows, because MeStore would still duplicate it.

In this file I only swap the call and add the Tables import. ActStore stays imported only if it is still used elsewhere in the file, which needs a look. CreateActTest drops its ActStore import entirely. The helper's return type must stay List<JsonObject> so that the stream mapping and the get(0)/get(1) calls still compile. Every existing assertion should keep passing unchanged, since behaviour must not move.